The home ViewPager2 adapter returns the same pre-built fragment objects every time a page is requested. FragmentStateAdapter expects a new fragment on each request, so pages fail or misbehave when they are destroyed and recreated, for example after scrolling away and back. Each request should yield a fresh, usable page.

Right now HomeTDPagerAdapter builds mFragmentList up front, and createFragment just returns mFragmentList[position]. FragmentStateAdapter may call createFragment again for a position after it has removed the earlier fragment. Handing back an instance the FragmentManager has already used is probably what breaks pages on recreation; I'd expect an IllegalStateException or a blank page. So createFragment has to build a new fragment each time. The pre-built list still tells me which kind belongs at each position. I'll match on the stored instance's type (OverviewTDFragment, KpiFEFragment, KpiBEFragment, PostControlFragment, IncidentFragment, MaintainFragment), call that type's newInstance(), and write the result back into the list.

Writing it back matters because other code probably reads mFragmentList to reach the live page. Unknown types fall back to the stored instance, which keeps the old behaviour for anything I haven't listed. The catch is that any arguments or setup from init aren't copied to the new fragment, so I still need to check that newInstance() is enough for each type. I also need to check whether getItemId or containsItem are overridden. A test should scroll far enough that a page is destroyed, come back, and confirm it shows again and that mFragmentList holds the newly created fragment.